Several files import core Kotlin, coroutine and helper types from short package paths such as lang.Unit, coroutines.Continuation and runtime.Checks, which do not match where those types actually live. The files should resolve these types from their real packages so the module compiles consistently.

This file imports Checks from runtime, Unit from lang and Continuation from coroutines. Those paths do not point at the real declarations. Unit and Continuation belong in kotlin and kotlin.coroutines. Checks appears to live in am, the same package the sibling Compose file now uses for it. Other view models in the module need the same correction: Intrinsics moves to kotlin.jvm.internal, Function0 to kotlin.jvm.functions, and the flow types to kotlinx.coroutines.flow. So I'm treating this as one consistent import cleanup across files, not a local fix.

I'm keeping the fix to import statements only. Aliasing or adding forwarding wrappers in the short packages would preserve the wrong paths, and the references in the body already use the simple names, so nothing else here needs to change. The other imports, such as ComposeSafeUtils, ModifierHelper and GetTopicCardsUseCase, stay as they are. I can't tell whether am is the right home for Checks on its own, so that still needs a look. The check is that the module compiles and the view model still builds its state.